The never-cancelled job class implements a project-local job interface rather than the real kotlinx.coroutines Job. Its overrides also use unclear local types for child handles, completion listeners, the children collection and the context key. Because of this it cannot be passed or used where the coroutines library expects a Job. The singleton instance needs to work as a real Job for the served coroutines library. It should stay always active, never be cancelled, register nothing for completion or children, and still report itself as "NonCancellable". The JSON serializer classes are being moved onto library interfaces in the same way.

Right now NonCancellableJob extends AbstractJob and implements JobLike. Its singleton is built with a key named i42.y. attachChild takes an a83 and returns a ps0, and getChildren returns a wi5 backed by EmptyNode.instance. The completion hooks hand back CompletedHandle.instance, and the three-argument invokeOnCompletion takes a Listener. The behaviour is fine: the job is always active, nothing is registered, and toString gives "NonCancellable". The problem is the type signatures. Most of them do not match kotlinx.coroutines, so the library cannot treat this object as a Job.

I'm switching the class to implement Job and to build the singleton with Job.Key. The constructor will take a CoroutineContext.Key. attachChild will take a ChildJob and return a ChildHandle. Both invokeOnCompletion overloads will return NonDisposableHandle.INSTANCE, and the three-argument one will take a Function1 so it matches the library's internal overload. getChildren will return SequencesKt.emptySequence(). I could keep CompletedHandle and EmptyNode and make them implement the library interfaces, but the library already ships a no-op handle that also works as a ChildHandle and an empty sequence, so reusing those is simpler.

Other work follows from this. AbstractJob's constructor has to accept a CoroutineContext.Key, and that still needs checking. Callers that reached NonCancellableJob.instance through JobLike, or that depended on CompletedHandle or EmptyNode here, need a look too. The JSON serializers are being moved onto KSerializer, Decoder and Encoder in the same pass. A test should check that instance is a kotlinx Job that stays active and is never cancelled. It should check that attachChild and both invokeOnCompletion overloads return NonDisposableHandle.INSTANCE without calling the handler. It should also check that getChildren yields nothing, that toString is "NonCancellable", and that looking up Job.Key in a context that holds the instance returns it.